The deep-link router has fallen out of step with the core, analytics and payment classes it depends on. Those classes have been renamed or reshaped, so the router no longer builds against them: the attribution tracker, the one-link source, the deep-link parser, the page tracker, the event logger, the card-side payment confirm and the payment listener teardown all look different now. The router should build and behave as it does today. It should still route deep links, log the page-change and pass-redirect events, confirm Line Pay and Plus Pay orders, and release its payment listeners and subscriptions on destroy.

Today the router imports `AttributionTracker` and `OneLinkManager` from the core package. In `onDestroy` it nulls `resultListener` and `errorListener` on the service locator. It logs page changes through `analytics.pageTracker.logEvent` and reads the link through `deepLinkParser.getDeepLinkHost` and `getDeepLink`. It subscribes to `oneLinkManager.oneLinkDeepLinks`, wraps the payment confirms in `pendingFlagSubscribe`, and casts `serviceLocator.cardManager` to `CardRepository`. It also logs the WeMoPASS redirect through `analytics.eventLogger.logEvent`. All of these now point at names that have moved, so the file has to follow them.

For the two core classes I would rather alias the imports than rename every use. Importing `AppsFlyerTracker as AttributionTracker` and `DeepLinkHandler as OneLinkManager` keeps the constructor and field names in this file as they are. It also keeps the change small. The other code already does this: the data layer imports `AppsFlyerTracker as AnalyticsHolder`. `PendingDeepLinkHandler` now takes a `DeepLinkHandler`, so the `oneLinkManager` field and the pending handler probably refer to the same kind of object. I should check how they are wired where the router is built.

In `onDestroy` I want one call to `serviceLocator.finishPayment()` in place of the two assignments. The teardown belongs to the locator, and the router should not reach into its listener fields. I still need to confirm that `finishPayment` clears both listeners and does nothing else that would be wrong at destroy time. The disposal of `deepLinkSubscription` and its reset to null stay as they are. A reused presenter can still subscribe again in `handleOneLink`.

Page tracking moves to `analytics.minevelTracker.trackWithRent`. The name is unclear to me. I pass `null` as the middle argument and the same JSON properties as before, first "CP_current_page" with the new page, then "CP_leave_page" with the previous one. I need to check that `trackWithRent` accepts a null there and does not add a rent-related property. The pass-redirect events go straight to `analytics.logEvent` with the same bundle. The parser calls become `getDeepLinkTarget` and `parseDeepLink`, and the null checks on both results stay.

The one-link stream is now `oneLinkManager.disposables`. That is an odd name for an observable of deep links, so before relying on it I want to confirm it emits the same deferred links as before. `pendingFlagSubscribe` becomes `addSubscription`. It must still hold the disposable so the confirm is cut off when the presenter goes away. If the old helper also set a pending flag, I need to find out who read that flag. The Plus Pay branch now reads `serviceLocator.cardRepository` directly, which removes the cast. `confirmPlusPayOrder` blocks off the main thread for at most 30 seconds. On the main thread it starts the confirm and returns the return URL, or throws if the confirm has already failed. No scheduler is applied here, so which branch runs depends on where the subscription happens, and I should check that.

Tests should cover several things. Destroying the router calls `finishPayment` once and disposes the one-link subscription, and a later one-link intent subscribes again. `trackPageChange` sends the current-page event before the leave event, each with the right "page" value. A valid deep link is routed, and one where either the parsed link or the target is null is not. Both payment branches show and hide loading around the confirm on success and on error. The two promotion keys log "pass_redirect_after_ride" with their descriptions.